When the book-result polling request gets back a body that is not JSON, such as an HTML error page, the practice evaluation screen crashes on parsing. Such a response should be treated the same as a failed request, so the screen keeps working.

Inside the response callback, when the body string in `code` is non-empty, it goes straight into `gson.fromJson(code, BookResultBean.class)`. A null `bookBaseBean` is already handled, and the comment says missing data lets the timer keep polling. Malformed input is not handled: Gson throws a `JsonParseException` subtype, which comes out of the callback uncaught and probably takes the app down. I want to wrap only the parse in a try/catch on `JsonParseException` and send the error to the existing `onFailure(call, ...)`, wrapped in an `IOException` to fit its signature, then return. That reuses the failure path rather than building a second one or swallowing the error.

Keeping the try narrow leaves the later null checks and casts as they are. The SVG activity has the same parse and needs the same treatment. A test should feed an HTML body and check that `onFailure` runs and nothing crashes, and that valid JSON still takes the success path.